The private method that fetches a page of requirements in ReconsiderListActivity and RequirementListActivity is called getNestRequirement. "Nest" reads like a typo for "Newest" and does not match NewestRequirementAdapter. Rename it so the purpose is clear to readers and search finds it.

Both activities have a private fetcher named getNestRequirement. In ReconsiderListActivity it calls reconsiderationQuestionList with pageNo, questionStatus, cityId, hasBountyMoney, professionTypeId and sortType. In RequirementListActivity it calls questionList with a similar set. It runs in three places: at the end of setup, after a load-more that bumps pageNo, and after a refresh that clears the list and pushes the empty data to the adapter. The name looks like "Newest" with letters missing. Next to NewestRequirementAdapter it is confusing, and anyone searching for "Newest" misses the fetcher.

The fix is a pure rename to getNewestRequirement: the declaration, every call site, and the comment in RequirementListActivity that names the method. I leave the bodies, the listRequest guard and the paging logic alone, so behaviour stays the same. Because the method is private, nothing outside each class can depend on the old name. Still, I should search the project for leftover mentions of getNestRequirement in other files. No new test is needed; it is enough that the project compiles and refresh and load-more still fetch pages.